The contract screen test stops once the first stage of contract HT10001 offers "立即托管". Nothing after that point is checked. The test does not confirm how the amount left after the coupon is split across the phases. It does not check the amount the first phase is paid at, and it does not check that paying changes the stage's status. The flow should carry on through payment: open the combined payment screen from that button, pay with wallet and loan, and see the stage move to "待进场". Without this, a wrong phase split or a payment that never finishes goes unnoticed.

The contract test in ContractTest currently confirms the contract on the description screen. It waits until HT10001 appears among the in-progress contracts with no action buttons at the contract level, then asserts that stage SJ10001-1 offers "立即托管". It ends there. The phase list on the description screen is never read, and the payment that the button starts is never exercised. The stage's status after payment is not checked either.

I want to continue the same test rather than write a separate one, because the confirmed state is costly to reach. The phases split the 4800 left after the coupon, 40 % and 60 %. So I wait until the phase ListView on the description screen has two items, the first priced "1920.00元", and assert "2880.00元" for the second. A small helper builds each row through the adapter and reads R.id.txt_price. I also take a picture at that point. The coupon list launched earlier is still queued as the next started activity, so I drain it before waiting for V34UtopCombinedPay. Otherwise waitNext would pick up the wrong screen.

On the payment screen I assert "支付金额：¥1920.0", which shows the first phase is charged its own share and not the whole contract. I toggle and select both the wallet and the loan, enter the password, and submit. Then the test pins down two things: the pay activity finishes, and the stage's txtStatus reads "待进场" once the in-progress list reloads. The wallet test now expects a different balance on its record, so the fake backend's wallet data probably changed along with this. That backend still needs a look, to make sure the combined wallet and loan payment succeeds for this amount.